Several helper classes in the app's UI code have numbered or generic names such as ProgressUpdateTask2, OpenGeneratedPdfAction and OpenGeneratedPdfAction2. From the names alone you cannot tell which feature uses each one or how they differ. Give them names that state their purpose, with no change in behaviour.

ImegeForStampActivity posts a ProgressUpdateTask2 to the UI thread for each page it stamps, passing the page index, the page count and the progress dialog. The class itself only sets the dialog to current as a whole percentage of total. The "2" suffix says nothing about what it does, and it suggests a sibling class the reader has to go look for. The same problem shows up with OpenGeneratedPdfAction, used by OrganizePageActivity, and OpenGeneratedPdfAction2, used by the rename dialog listener. I'm renaming the progress runnable to StampProgressRunnable after its stamping caller, and the open actions to OpenOrganizedPdfAction and OpenRenamedPdfAction.

This is a rename only. Constructor arguments, their order and what the runnable does on the UI thread all stay the same. I'm not merging the two open actions, because they take different arguments and the renamed one also puts a "name" extra. Every import and call site has to be updated, so I still need to search the project for any other references. A successful build and an unchanged progress display during stamping should be enough to confirm the rename.